The search screen sends a request on every keystroke, and whichever reply arrives last fills the results grid. If a slow reply for text the user has already replaced comes back after the reply for the current text, the grid shows results for the old term. Search results should always match the text currently in the box, whatever order the replies arrive in.

Right now FindFragment's text watcher builds the search URL by appending the raw text, and onSuccess treats every URL that isn't the hot-search prefix as a search result. So a stale reply simply overwrites the grid. The simplest guard is in onSuccess: accept a search reply only if its URL equals the URL that would be built from what mFindEt holds right now. I'd rather do that than track request ids or cancel in-flight calls, because the URL is already handed back with the reply. For that comparison to hold, the URL has to be built the same way in both places, so I'll encode the text with Uri.encode. Then FastModel.toRequestUrl must keep existing percent escapes as they are instead of encoding them again, which means parsing the path directly rather than going through the multi-argument URI constructor.

In WebApiTest, after typing 西游 and seeing 西游记, I'll fetch a real reply for an earlier term like 少年 through FastModel. Then I'll deliver it to the fragment's onSuccess with that URL and assert that the titles are still just 西游记. The empty-text case still sends nothing.